The activities, starting with the login screen, still cast every findViewById result to the widget type by hand, such as (Button), (EditText), (Switch) and (Spinner). The framework's lookup now returns the right type from the assignment target, so these casts are noise and draw redundant-cast warnings. The setup code should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreate, the login screen binds buttonLogin, buttonLoginCse, buttonRegister, editLogin, editPassword, switchOffline and spinnerDatacenters. Each one is an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic in View, so the type comes from the field being assigned. That makes each cast redundant. Dropping it changes nothing at runtime, because the compiler still inserts the checked cast. A wrong view type in the layout would fail with the same ClassCastException as before. I could add a lint suppression, but that would leave the clutter in place. Keeping the casts for symmetry gains nothing either.

There is one edge case. A cast is only safe to remove where the lookup feeds an assignment with a declared type. Where the result is used in the same expression, as with the show-key check boxes in ContactActivity, there is no target type to infer from, so those casts have to stay. The same cleanup applies to the registration, CSE confirm, key-password, mail settings and contact screens, and probably to other files that still need a look. No new test is needed. A clean build and the existing UI flows that touch these widgets are enough to show that binding still works.